The settings screen composable and several coroutine bodies in app.core depend on in-project function and coroutine base types: SuspendFunction2, SuspendLambdaBase, SuspendBlock, and helpers such as ArraysKt.throwIndexOverflow. Kotlin's own runtime and kotlinx.coroutines define these same contracts. Because the two sets of types differ, these classes don't fit cleanly with code that expects the real Kotlin types. I want them built on the Kotlin standard library and coroutines runtime types, so that lambdas, continuations and launches work with ordinary Kotlin code and the duplicate contracts can eventually go away.

SettingsComposable is a multi-purpose lambda object. Its kind field picks a branch in invoke, and each branch casts primary, text and secondary to whatever that kind expects. It currently implements the in-project SuspendFunction2. In the title/content branch it casts secondaryValue and primaryValue to SuspendFunction2 before passing them to ContentBlock and TextComposable.renderText. In the server list branch it calls ArraysKt.throwIndexOverflow when the emitted-item index goes negative. In the diagnostics section it casts the remembered toggle and report handlers to SuspendLambdaBase.

The problem is that these are project-local copies of contracts Kotlin already provides. The composable's invoke takes two arguments and returns a value, which is exactly kotlin.jvm.functions.Function2. A lambda created elsewhere as a real Function2 would fail these casts with ClassCastException, as the class comment already warns for mismatched fields. The coroutine classes being moved in the same effort are SessionRevocationJob, SetFlagCoroutine, SessionRefresher and SessionOwnerObserver. They now extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation. So anything that flows between them and this composable should use the same types.

My plan is to switch the implemented interface and the casts to Function2. The index-overflow call becomes kotlin.collections.CollectionsKt.throwIndexOverflow, which is where the standard library keeps it. The negative-index check and the following throw null stay as they are. The handler variables become SuspendLambda. I could keep the local types and add adapters, but that keeps two parallel hierarchies alive and every boundary would need wrapping. Moving to the real types is smaller and removes the mismatch at its source. I'm importing Intrinsics alongside, as SessionRevocationJob does for its parameter check.

Some edge cases need care. The remembered values cast to SuspendLambda are built as ActionHandler2 and FunctionReference2. I still need to check that those classes actually extend SuspendLambda after the wider migration; otherwise the new casts will throw at composition time. The toggle handler is still passed to SettingsToggleCard cast to SuspendFunction1. I'm leaving that call alone here, but SuspendFunction1 probably needs the same treatment, and I have to confirm that a SuspendLambda instance still satisfies it. The null branch for reportHandler, used when diagnostics are off or a report is sending, is unaffected by the type change.

Other work follows from this. TextComposable.renderText and the ContentBlock constructor must accept Function2 rather than SuspendFunction2. Every place that constructs SettingsComposable or passes its primary and secondary fields must supply real Function2 instances. The remaining in-project duplicates can only be deleted once nothing references them, and I'll have to search the project for leftovers.

A test should render each kind of SettingsComposable with standard Function2 lambdas in primary and secondary and confirm that no ClassCastException occurs. It should also check the diagnostics section. With diagnostics enabled and no report in flight, a non-null report handler must be passed. When a report is sending or diagnostics are off, the handler must be null. Finally, a unit check on the server list path should confirm that a negative index still aborts through throwIndexOverflow instead of continuing.